The player presenter's collection and history methods have misleading parameter names: one named tokenID actually holds the audio list, and others don't match what they carry. Please give them accurate names so callers and maintainers can't mix up arguments. Behaviour must not change.

Today `PlayerPresenterImple` only forwards calls to `playerModel`. `isLike` and `addCollection` take `(int track_id, String token, int track_type)`. `addHistoryRecord` takes `(Context, String audio_info_id, ArrayList<AudioInfo> tokenID, int is_show)`. A comment even has to warn that `tokenID` is really the audio list. On the model side, `addHistoryRecord` works with `userId`, `audioInfo` and `position`. It queries the `"book" + userId` table, and it inserts the entry at `position` only if that index is in range. So `audio_info_id` is really a user id and `is_show` is really an index. The collection parameters probably deserve names like `type` and `typeId`, matching the model, though I should check the model's `isCollection` signature to confirm.

I'll rename the parameters in place and keep the argument order exactly as it is. Because Java binds arguments by position, callers compile and behave the same. I'll also drop the warning comment, since the new names make it unnecessary. Reordering parameters to fit some nicer convention would silently break every call site, so I won't. A test should pin down that each presenter method forwards its arguments unchanged and in the same order to the matching model method.